Ending a car rental (returning the car) no longer lines up with the updated inspection repository and UI state. The parking/inspection submission still sends the serial number and has no slot for the car's own number, and the view model's event types don't match what the end-use dialog now reads. Returning the car must build again and send the right vehicle fields, so the inspection record is correct.

In PrivoTecUseTheCarViewModel, submitParking passes serviceType, floor, floorNumber, serialNumber, carModel, cityCode, lockCode, keyCode, plateNumber and remark to mDataRepo.submitVehicleInspection. The repository now wants carModel right after floorNumber, no serial number, and a car number placed just before plateNumber. Passing the old list would shift carModel, cityCode, lockCode and keyCode by one position, so this call has to be reordered. I'm adding a plain carNumber property next to plateNumber rather than putting serialNumber into that slot, because the two are different values. I'm leaving serialNumber as a property, since other code may still read it. That still needs a look, and so does whatever should fill carNumber, because it defaults to an empty string.

copySingleEventFromPreStatus takes Event<ImageBean?>? and Event<OrderDetailed?>?. The end-use dialog now reads updateImageResult and orderDetailedResult with getContentIfNotHandled() and uses the content inside a ?.let, so the parameters become Event<ImageBean>? and Event<OrderDetailed>?. The when over CyvaNexState also needs an else -> Unit branch so it stays exhaustive when other states arrive; I'd rather do that than list every state. A test should check the argument order sent to submitVehicleInspection. It should also check that image and order events not given are carried over from the previous status.